The revenge-icon module in the channel PK plugin still carries small pieces of code noise that make it harder to read and that lint flags. These are a bare API level number in the version check, a redundant cast on the PK core lookup, and a throwaway local around the root view's layout params. The same cleanup is going through the PK controller code. It should be finished here too, with behaviour left exactly as it is.

Today the module removes its global layout listener using a bare `Build.VERSION.SDK_INT < 16` comparison. In `updateView` it fetches the channel PK info by casting the result of `ICoreManagerBase.getCore(IChannelPKCore.class)` back to `IChannelPKCore`. In `updateIconLayout` it stores `mRootView.getLayoutParams()` in a `ViewGroup.LayoutParams` local only to cast it to `RelativeLayout.LayoutParams` on the next line. None of this is wrong, but the literal 16 hides its meaning, the cast is noise, and the local exists only to hold a value for the cast.

My plan is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the threshold stays the same and reads alongside the existing comment about API 16. I will drop the cast on the core lookup. Matching calls in the controller already rely on `getCore` returning the requested type, so it is probably declared generically, but I'll confirm that it compiles here without the cast. I will cast `mRootView.getLayoutParams()` directly and keep the comment that the root view is assumed to sit in a RelativeLayout. With that local gone, the `android.view.ViewGroup` import becomes unused and has to go as well.

There is no new edge case. The version branch picks the same method at the same level, and the layout-params cast fails in the same way if the parent is not a RelativeLayout. A compile plus a quick check that the icon still lays out and hides or shows as before is enough. No new unit test is warranted.